ProfileRepositoryFactory, which supplies an ItemLoader built by DomainModule from a ProductRepositoryImpl, is written against two types whose names are unclear: a_2, which it implements without a type argument, and b_2. Readers cannot tell what contract the factory meets or what the null check does. The sibling factories in this package have the same problem. ItemLoaderFactory already uses the standard injection Provider and Dagger's Preconditions. I want this factory to say plainly that it provides ItemLoader and to use those same familiar types, without changing behaviour.

Right now the factory implements a raw a_2, and it keeps its repository source as a_2<ProductRepositoryImpl>. The null guard in proxyProvide calls b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From its use, a_2 works like an injection provider with get(), and b_2.b works like a non-null check. Because of the names, though, the class does not state what it produces, and callers of create and provideInstance have to know these unclear types.

I will make the class implement Provider<ItemLoader> from javax.inject, and type the field, the constructor, provideInstance and create with Provider<ProductRepositoryImpl>. The guard becomes Preconditions.checkNotNull with the same message. I am choosing these names over a local alias or wrapper because ItemLoaderFactory already depends on exactly these two types, so the package ends up with one vocabulary. ProfileDaoFactory, OrderRepositoryFactory and CartRepositoryFactory need the same treatment. The instance get() method should still return provideInstance(module, dbProvider), but I need to check that its return type lines up with Provider<ItemLoader>. I also need to search the project for any remaining users of a_2 or b_2, such as a component that passes a_2 instances into create, because those would stop compiling.

Behaviour should not move. provideInstance still reads dbProvider.get() on every call and keeps nothing between calls, and proxyProvide still delegates to DomainModule.createItemLoader. A test should pin three things. First, if createItemLoader returns null, the call fails with the exact message, probably as a NullPointerException. Second, each get() asks dbProvider again. Third, the loader that get() returns is the one the module created.